The comparator class that sorts friend-list and widget entries by online status, ascending or descending, is called BoolSetH. The name says nothing about its purpose and confuses readers. It should be renamed to something descriptive, and all existing behaviour must stay unchanged.

BoolSetH extends ComparatorChain and stores an ascending flag. Per its doc comment, it orders entries by online status and hands ties to compareSafely. The same class also hosts the static angleOf helper, which many callers use. In this file, the script opcode branch pops two ints off ScriptStack.intStack, calls BoolSetH.angleOf with them, and pushes the result. I'm renaming the class to PlayerOnlineComparator, so every reference has to change with it. That means the constructor calls in ScriptCommands and the angleOf calls here, in RenderConfig, CameraControl and CurveTables, plus a comment in WorldPlayerSyncTest.

Moving angleOf to a better home would be reasonable, but it would widen the change. I'm keeping this a pure rename so no arguments or results shift. This call site keeps its arguments and the byte 26 parameter. Existing tests, including the facing-rounding check in WorldPlayerSyncTest, should pass unchanged, which confirms behaviour is preserved.